The Dart side cannot reach the Android instance manager. Its removeStrongReference and clear messages on the Pigeon channels get no usable handler, so objects are never released or cleared. Each message should update the instance manager and send the usual list reply.

Right now CacheClearHandler holds a ChatTheme as its `handler` and implements app.channel.MessageHandler through `handle(message, reply: PlatformViewState)`. Neither type matches what it has to do. InstanceManagerSetup should build io.flutter BasicMessageChannels with a codec, and the handlers of those channels are Flutter's `BasicMessageChannel.MessageHandler<Any?>`. Those handlers receive a `Reply<Any?>`. So I retype the constructor to take the InstanceManager and implement `onMessage(message, reply)` from Flutter's interface. I don't wrap it in an adapter to the old interface. The `kind` switch stays: 0 removes the entry stored under the identifier in the message, and the other kind is probably clear. The reply contract stays as documented: a single null on success, and code, message and details on failure.

InstanceManagerSetup also has to change: it should take an InstanceManager and the Flutter messenger and codec types. The body of each kind probably needs a check against the strong and weak maps that InstanceManager now keeps. A test should send removeStrongReference for a Dart-created id. It should assert the reply is a list holding one null, that the strong entry is gone, and that the object is still found through its weak entry. It should then send clear and assert the lookup returns null.